When a user edits an item's icon in the overlay and confirms, the wrong icon is sometimes saved, or the change is missed. The save runs in the background after the overlay closes, and by then the overlay's icon state may already be cleared or replaced. The stored icon should always be the one the user saw and confirmed, for both apps and shortcuts, so it does not revert or show a stale image.

In the confirm handler, the code already copies hasCustomIcon into a local, resetIcon, before calling BackgroundExecutor.execute. The comment explains why: hideOverlay clears that flag, so it has to be read first. currentIcon gets no such copy. The runnable reads currentIcon, which is probably a field, and calls getIcon(OverlayHome.this) only when it actually runs. By then hideOverlay or a later edit may have changed that state. The "has the icon changed" check can then give the wrong answer, and saveIcon can store a bitmap from a different or cleared drawable, for the APP branch and for the SHORTCUT branch alike.

My fix follows the resetIcon pattern. On the calling thread I store currentIcon in a final local, newIcon, and I also compute the comparison against getIcon(OverlayHome.this) there, as iconChanged. The runnable then uses only those captured values. This also keeps view state from being read off the main thread. I prefer this to adding synchronization or delaying hideOverlay, which would change behaviour elsewhere. The removeIcon path for resetIcon and the file name formats stay the same. A test should change the icon, confirm, and then clear or replace the overlay state before the background task runs. It should assert that the saved bitmap matches the confirmed icon, and that no save happens when the confirmed icon equals the existing one.